An article page in a tab shows only the web view, so there is nowhere to put the page's footer content, such as comments and related articles, directly under the web page. The footer should sit beneath the web content and scroll together with it as one continuous page. Readers should then see comments and related articles as a natural continuation of the article, not in a separate panel.

Today the WebViewTab constructor builds a TabWebView and then prepares it through WebViewUtils. It has no wrapper that could hold extra native content under the page. I want the tab's root view to be a scrolling container that holds a vertical LinearLayout: the web view first, at match-parent width and wrap-content height, and below it an empty FrameLayout footer into which comments or related articles can later be inflated. I attach that container to the passed-in container at match-parent in both directions and set it as rootView. I keep the footer as a plain FrameLayout field on the container so whoever fills it does not depend on this constructor.

The risky part is the web view with wrap-content height inside a scrolling parent. It probably needs WebViewContainer to measure it sensibly, and the nested scrolling between the web view and the outer container still needs a look. I also need to check that nothing else adds webView to the container directly, since a view can have only one parent. That check covers code further down the constructor and other uses of rootView. A test should pin down the view hierarchy: the web view comes before the footer in a single vertical column, and the root is attached once.